Two problems in how ConnectionGraph builds and measures its graph. First, when one source node has several recurrent (feedback) connections to different targets, only the last one is remembered. The cycle-recovery path then removes just that edge, so an ordinary connection that fails with a cycle error may stay unresolved while the other feedback edges are still in place. Second, the depth computed for nodes outside the sink depends on iteration order: a source that has not been visited yet counts as the root's depth, which can give a node too small a depth. Both results should be order-independent and complete.

During construction the code records recurrent edges in a Map keyed by source node. Its comment even says a later recurrent edge from the same source replaces the earlier one. When addEdge later throws CycleException for an ordinary connection, the recovery branch goes over feedbackFixups, removes each recorded edge, and retries. Because of the map, only one recurrent edge per source is ever removed. Any other recurrent edges from that source remain and can keep closing the cycle. I want one record per recurrent edge, so I am switching to a List of Map.Entry pairs built with AbstractMap.SimpleEntry. The loop then iterates the list directly instead of entrySet(), and still reads getKey() and getValue(). A multimap or Map<GraphNode, Set<GraphNode>> would also work, but a flat list of pairs needs nothing new and keeps the loop body the same. Duplicate pairs are unlikely. If one appears, removeEdge would be called twice for the same edge, and I should check that removeEdge tolerates an edge that is already gone.

In the depth method, the loop walks nodes(), whose order is probably arbitrary. For each source outside the sink it uses depths.getOrDefault(source, depth). If the source has not been visited yet, that falls back to the root's depth instead of the source's real computed depth. The node's depth then depends on hash or insertion order and can be too low. Walking the nodes in topological order means every non-sink source has its entry before its dependents. I am wrapping this::topologicalOrder as an Iterable<GraphNode>, which assumes topologicalOrder returns an Iterator. I need to check that and confirm it covers the same node set as nodes(). I am updating the comment to state the ordering guarantee. The getOrDefault fallback can stay for nodes with no recorded depth.

A test for the first fix needs a source with two recurrent edges to different targets, plus an ordinary connection that only succeeds once both are removed. The test should assert that this connection ends up present. A test for the second fix needs a chain of non-sink nodes whose natural nodes() order puts a dependent first. It should check that each node's depth is at least its source's depth, whatever the insertion order.